On the add-address screen, tapping the area chooser puts up a loading spinner. If the server refuses the area-list request, that spinner never goes away and the user is stuck behind it. The spinner should always come down once the server answers. A failed save should likewise clear the spinner and tell the user about the network error.

In `AddAddressActivity`, the area-list callback's `onResponse` calls `stopProgressDialog()` only inside the `response.body() != null` branch. An error response with no body therefore leaves the loading dialog showing forever. Separately, the `onFailure` of the `Call<BaseBean>` request further down is empty, so a network failure there also leaves the user with no feedback. I will move `stopProgressDialog()` to the top of `onResponse` so it runs whatever the body holds. The null check stays for the data handling only. In that empty `onFailure` I will stop the dialog and show `R.string.net_error` through `ToastUtil`. I also want to check that the area callback's own `onFailure` dismisses the dialog.

The test opens `AddAddressActivity` and clicks `rl_choose_addr`. It waits until `/v1_1_4/area/children` has been requested and then idles. It then asserts that no showing dialog contains `id_tv_loading_dialog_text`. Since the test never sets a reply for this request, the fake backend probably answers it as a refusal, and that needs confirming.